In the two places where a total of hour.minute values (with minutes carried at 0.60) is formatted, the result string is first set to the formatted raw sum and then always replaced. That wasted formatting misleads readers about what the string holds, so it should go, with unchanged output.

Both blocks compute a carried total: n1, n2, the carry n3 = (int)(n2 / 0.60) and the remainder n2 % 0.60 combine into n4. Then n5 is set to df.format(sum) before a branch decides the final text. In the second block, the if on n4 > sum and its else both assign n5. In the first block, the comment says that with no carry n4 formats the same as sum, which suggests n5 is also assigned on every path after it. So the first df.format(sum) is probably dead work that nobody reads. It also hints that the raw sum is a fallback, which it is not.

I prefer to declare n5 without a value over keeping a harmless default. Java's definite-assignment check then proves that every branch sets it. If some path in the first block turns out to miss an assignment, the compiler will tell me, and I will handle that case on purpose. A test should pin down that the formatted totals stay the same for a case with a carry and for one without, such as the 7.3 case the comment mentions.